The font asset manager for the Lottie drawable depends on the app's own `app.bus.ResourceLock` and `app.log.LogUtil` helpers. It should rely only on Lottie's own model and logging utilities. That way the component stays self-contained and its warnings go through the same logger as the rest of Lottie.

Right now `FontAssetManager` builds `fontFactory` as `new ResourceLock(1)` from the app's bus package. When the callback is not a `View`, it reports the missing view through `LogUtil.warn`. Both come from outside Lottie, which couples this class to app infrastructure it has no real reason to know about. The field is probably used as a reusable key holder for font lookups, so a `MutablePair<String>` from Lottie's model package fits better than a lock object. For the warning, `Logger.warning` is the logger Lottie already uses. The message text, the null `assetManager` fallback, the ".ttf" extension and the two empty maps all stay the same.

Anything that reads `fontFactory` probably assumes the old type, so I need to find those callers and update them to the pair's API. The `ResourceLock` and `LogUtil` imports can then be dropped. A test should check two things. A non-View callback should still leave `assetManager` null and emit the same warning. A View callback should get its assets from the context.